The dispatching callback no longer lines up with the PDF preview bottom sheet and the pre-authorized payment form fragment. It reaches for a static permission-result helper and for binding fields and views by names those classes probably no longer expose. The callback should build again and keep working: permission results still reach the preview dialog, and the payment-date flag is still set correctly before the review screen opens.

Right now, case 3 passes the target and the activity to a static `PdfPreviewBottomSheetDialog.handlePermissionResult`. The payment-form case reads `padPaymentFormFragment.binding.paymentDateLayout` and `paymentDateCheck`. Both dialog and fragment probably now offer different members: the permission handling looks like an instance method on the dialog, and the fragment keeps its view binding in a field called `b` whose relevant views are `radioGroup` and `radioButton`. So I'll cast the target and call the handler on it, passing the `BaseActivity`. I'll point the payment-date check at the new views. I don't want a shim that brings the old names back on those classes. Matching the callback to them keeps one source of truth.

The rule itself must not change. `hasPaymentDate` is true only when the container is `View.VISIBLE` and the button is checked. A hidden group that happens to be checked still counts as false. The existing comment still describes that. The review fragment is still created with the `BANK_ACCOUNT` payment method. I still need to check that `radioGroup` and `radioButton` really are the payment-date controls in that layout. A test should cover all four visible/checked combinations and confirm that the dialog instance receives the activity in case 3.